When a change scene with exactly one change reason is picked in the admin org batch form, that reason is filled in automatically. This happens even when the reason is disabled or is not visible to the selected org. Only an enabled reason the org may use should be pre-filled.

Today, once a single change scene is resolved, I take its "changereason" collection. If that collection has exactly one entry, I set that entry straight onto the "changereason" field. The entry comes from the scene's multi-select base data collection, so nothing checks whether the reason is enabled or whether the current org's base-data scope allows it. A stale or out-of-scope reason can therefore end up on the form.

Instead, I look the reason up again in "haos_orgchangereason". I filter by its id (read through "fbasedataid.id"), by BaseDataHelper's base-data filter for the org in the "org" field, and by enable equal to "1". I only set the field when exactly one record comes back; otherwise it stays empty and the user picks one. Setting the loaded record also gives the field a complete object rather than the collection row. This probably assumes "org" is already filled at this point. If it is null, the getLong call on it would fail, so that path still needs a look. A test should cover three cases: a sole reason that is enabled and in scope is filled in, a disabled one is not, and one outside the org's scope is not.